In the list adapters' row-building code, the image view is held in a variable named `images`, even though it refers to a single ImageView. The plural name misleads readers into thinking it is a collection. Rename it to match what it holds, in both list screens, without changing behavior.

In Listview's adapter, getView inflates R.layout.row and looks up one ImageView by R.id.image. It stores that view in a local named `images`, then calls setImageResource with rImgs[position]. The plural name sits next to the plural array rImgs, so it reads as if the variable were a collection of images. That is a readability problem, not a functional one. The vegetabalelist adapter has the same pattern and the same name, so I'll rename it there as well to keep the two consistent.

This is a pure local rename to `image`. The scope is only getView, so nothing outside the method references the variable. The view lookups, the setImageResource call and the position-based alignment of rImgs, rTitle and rDescription all stay the same. I'm leaving the ViewHolder lint suppression and the other names alone. There is no behavior to test. A compile and a quick check that the rows still show their images is enough.